The shared paging flag on PagedPresenter is named `loading`, but it really means "more pages remain". That misleads readers of every paging presenter, including the recommend list. It should be named for what it means, across the base class and all subclasses, with no change in behavior.

Right now `loading` is set in `onResult` to true when the next URL is non-empty and its page parameter parses, and to false when the next URL is empty. `onLoad` reads it to decide whether to append `progressItem`, and the completion handler passes it to `recyclerView.setHasMore`. Nothing in these paths treats it as "a request is in flight". It is purely a more-pages flag, so the name invites misuse, such as someone toggling it around network calls. Renaming it to `hasMore` matches what it means and matches the `setHasMore` call it feeds.

The field lives in PagedPresenter, so the rename has to cover every subclass: RecommendPresenter, LibraryContentPresenter, SearchPresenter and ExternalSearchPresenter, whose own rule is `size > 0`. Comments that mention the old name need updating too. Other subclasses may still read `loading`, which the compiler will catch. Since behavior should be identical, existing paging tests should pass unchanged. A test worth having checks that the progress row appears only when a next page exists.